In DecisionInference, the checks that reject experience and fading distributions assign the looked-up distribution to local variables that are never used afterwards. This causes unused-variable warnings and makes the checks harder to read. The checks should read plainly while still rejecting those cases.

Right now, while iterating over distribution entries, the code looks up ourNode.getDistributions().get(key, NodeDistributionKind.EXPERIENCE) and then the FADING equivalent. Each result is assigned to a local inside the if condition, experienceDistribution and fadingDistribution. If a result is non-null, the code throws UnsupportedOperationException. Neither local is read anywhere else. Only the null check matters. The assignment-in-condition form adds noise and probably triggers unused-variable warnings.

I'm dropping both locals and testing the get(...) result against null directly. Behaviour stays the same: same lookups, same order, same exception when either kind is present. I'm not restructuring the loop or merging the two checks, so each unsupported kind stays clearly separate. A test should confirm that a node holding an EXPERIENCE or FADING distribution for the key still throws UnsupportedOperationException, and that one holding neither passes on to the rest of the loop.